The bonus-screen category button, like its sibling widgets, is written against short, opaque identifiers (classes like `a`, `j_2`, `g_2`; methods like `R0`, `b1`, `i0`, `t2`, `A0`, `o0`). It is very hard to read, review or change safely. Even its own comments refer to these names. I want the button expressed in terms of the ordinary libGDX scene2d types and methods everywhere, comments included. That way the layout, the press colours, the icon download and disposal, and the arrow drawing can be understood at a glance. Behaviour must stay exactly as it is now.

Today `CategoryButton` extends a class named `a` and implements `com.badlogic.gdx.utils.j_2`. It builds an icon of type `g_2` and a label of type `j_2`, and wires touch handling through a `d_2` listener with methods `i` and `k`. Every size and position call is an unexplained two-letter method. The behaviour itself is simple. The button sizes itself from the up drawable's minimum width and height. It places a square icon at 80% of the height, inset 20% of the height and centred vertically. The title label wraps, is centred, and has a preferred width of the button width minus 1.5 icon widths. The label turns one colour on touch down and another on touch up. The icon texture is downloaded from `imageUrl`, and the arrow marker is drawn when the button is not pressed.

What is wrong is readability, not behaviour. Each of these names maps onto a well-known scene2d member. `a` is `Button`, `j_2` is `Label` and the utils `j_2` is `Disposable`. `g_2` is `Image`, `s_2.a` is `TextButton.TextButtonStyle`, `d_2` is `ClickListener`, `k_2` is `TextureRegionDrawable`, `f_2` is `InputEvent` and `e_2` is `Group`. The methods follow the same pattern: `R0` is `remove`, `b1` is `setParent`, `i0` is `draw` and `t2` is `isPressed`. `A0`, `o0`, `B0` and `D0` are the width, height, x and y getters. `u1` is `addActor` and `b0` is `addListener`. The colour constants `b_2.u` and `b_2.a` become `Color.GOLD` and `Color.WHITE`. I'll rename in place to the real scene2d API rather than wrapping the old names in helpers. A thin alias layer would keep the confusion alive and give readers two vocabularies. The sibling widgets (`OptionButton`, `ShopPanel`, `MultiResultScreen`) are being moved to the same names, so this file has to follow. Otherwise its signatures, like the style parameter type and the `Sprite` passed to `ServerClient.TextureCallback.onTextureLoaded`, would no longer match what callers and `ServerClient` expect.

The comments need the same treatment. They currently say "disposed when R0() runs", "Only t2() draws the extra background" and "expects the icon drawable to be a k_2". Those become `remove()`, `isPressed()` and `TextureRegionDrawable`, so the prose matches the code. The arrow drawing reads its region from the session manager. I'll refer to it as `blikFrames` and use `getWidth()` and `getHeight()` instead of `F()` and `z()`. I still need to check that `sessionManager` exposes that field under that name with an element type that `batch.draw` accepts at a position.

Edge cases stay exactly as they are, and I must not disturb them while renaming. A null region from the download leaves the icon without a drawable, so `dispose` has nothing to free. `dispose` can be reached twice, once from `remove()` and once from `setParent(null)`. Any exception from the cast or from disposing is caught and logged with the "category image dispose error" message. The arrow offset divides by `maxCost`, which must not be zero. Label alignment stays at the raw value 1 rather than a named constant, so nothing subtle shifts.

Other files need a look too. Anything that constructs `CategoryButton` must pass a `TextButton.TextButtonStyle`. The `ServerClient` callback must already hand over a `Sprite`. Any code that called the button's old method names from outside must use `remove`, `draw` and so on.

A test should pin the layout numbers the comments promise. A button 100 high gets an 80 by 80 icon at x 20, y 10. A 400-wide button with an 80-wide icon gives the label a preferred width of 280. The test should also check that touch down sets the label's font colour to gold and touch up sets it to white. Finally, it should check that calling `remove()` disposes a loaded texture without throwing, and that a later `setParent(null)` only logs.